The ThrottledPageIterator constructor takes parameters with terse, cryptic names (tp, qr, agent, ncr). This makes it hard to read and to see what each argument is for. Rename them to descriptive names, with no change in behaviour, so callers and maintainers can follow the code.

Right now the constructor takes `tp`, `qr`, `agent`, `options`, `ncr` and `listener`. It hands the first four to the `PageTask` super constructor and stores the listener. When `ncr` is non-null it takes `connectionName` from `ncr.getName()`; otherwise it falls into the else branch. That branch has a comment noting that with no connection info the key becomes "<userconnection>:", which every caller without a connection shares. The abbreviations add nothing. `ncr` in particular hides that it is a `BaseConnection`, and `agent` is only ever passed through.

I'll rename them to `provider`, `query`, `source` and `connection`, matching their types and roles. The argument order, the super call, the null check and the else branch all stay as they are. This is a rename only, so callers should need no change, because Java binds arguments by position. Existing tests should still pass unchanged. If any Javadoc elsewhere refers to the old parameter names, it probably needs a look.